The country picker shows wrong dialing codes for two countries. Guadeloupe is listed with +450 when its code is +590. Samoa's code is "4685", which is a typo for +685 and also lacks the leading plus. Users who pick either country get a phone number with the wrong prefix. Both entries should carry the correct international dialing codes.

In getAllCountries, every entry is a Country built from an ISO code, a dialing code string, a localized or plain name, and a flag drawable. Most of the codes I can see are a "+" followed by digits. Two entries are wrong. gpCountry (Guadeloupe) has "+450", which is not Guadeloupe's code; the correct one is +590. wsCountry (Samoa) has "4685", where the "+" was evidently mistyped as a "4", so the real code +685 ended up as a four-digit string with no plus sign. Anything that joins this code to a local number, or matches typed input against it, probably breaks for Samoa, and Guadeloupe users get a wrong prefix.

The fix is to correct those two string literals and leave the rest alone. The names, ISO codes and drawables stay the same, and the list itself does not change. I should still check whether other code looks up a country by its dialing code. +590 is also used by Saint Barthélemy and Saint Martin, so if any lookup from code to country exists elsewhere in the project, it needs a look for how it resolves ties. A useful test would assert that every entry's code matches a plus followed by one or more digits, which would have caught the Samoa typo. It should also pin the two expected values for "gp" and "ws".